The priority-based feature group resolver in ComponentHolder builds its feature sets and type lists through helper calls whose names give no hint of what they do: m7.y_2.b, m7.m_2.g, m7.k.A, m7.k.D and m7.k.t. Anyone reading the recursive resolution has to look up each helper to learn what happens to the selected features. The goal is to express the same set union, sizing, deduplication and list appending with clearly named, standard collection operations. This should make the resolver readable and easier to maintain, with resolution results exactly as before.

Today resolveFeatureGroupByPriority recurses over the feature groups. At each index it tries adding the group at that index to the selected list and recurses with nextIndex. In the base case, once index reaches groups.size(), it combines the session config's required features (sessionConfig.g) with the selected ones into a LinkedHashSet. It then collects each feature's type, deduplicates those types, and for every distinct type gathers the features of that type, because two features of the same type cannot be resolved together. All of this goes through m7.* helpers. From how they are used, I read them as a set union into a LinkedHashSet, a size hint taken from a collection, toSet followed by toList, and an append of one element to a list. These are probably thin wrappers over Kotlin stdlib operations, but I still need to confirm their exact semantics before swapping them.

I plan to call kotlin.collections directly. SetsKt.plus handles the union of the required features and the selection. CollectionsKt.collectionSizeOrDefault(features, 10) sizes the types list. CollectionsKt.toList(CollectionsKt.toSet(types)) gives the distinct types. CollectionsKt.plus(selected, groups.get(index)) gives the next selection. With these, the LinkedHashSet import is no longer needed. Iteration order matters here. The stdlib plus and toSet keep insertion order, so the features and types are walked in the same order as before. The old helper m7.k.t took its arguments as (element, list), so I have to be careful with argument order and make sure the new group is appended, not prepended. Another point to check is that plus with a group that is itself a collection really appends the group as one element, and does not splice its items into the list. That depends on the static type of groups.get(index), so it needs a look.

A test should resolve session configs whose groups are in a known priority order and include a conflicting same-type feature. It should assert that the first resolvable combination is returned and that the features in the debug log appear in the same order as before.